When location services are turned off, the map address picker logs a warning but leaves the map uncentred and starts no address lookup. It should still open on the default point and identify an address. Separately, reopening the pick-up flow should not leave several nearest-cars subscriptions running at once.

At present `setCurrentLocationOrDefault` returns right after logging "Location services unavailable" when `appCoreUtils.isLocationEnabled` is false. So no `currentLocationJob` is launched, and the fallback to `getMapCenter()`, along with whatever centring and identification follows it in the coroutine, never happens. The fallback already exists for a missing GPS fix. I want disabled services to go down that same path instead of bailing out. I'll keep the warning and read the flag once into a local. Inside the launch I'll skip `locationInteractor.getGpsLocation()` when location is disabled and use `getMapCenter()` directly, so we don't query a location source we already know is off. The in-flight guard on `currentLocationJob` stays ahead of the launch, so repeated calls still don't restart a running lookup.

In the pick-up branch, `markerJob` gets overwritten on each pass without being stopped. A second run would leak the earlier `nearestCarsInteractor.updates` collector, and `onNearestCarsChanged` would fire twice. Cancelling the previous job before relaunching it fixes that.

Tests should cover two things. With location disabled, the picker centres on the map-centre fallback and `getGpsLocation` is never called. Running the pick-up setup twice should leave exactly one active collector.